In DevMenuFragment, the comment on how the dev server list is ordered names promoCodeChecker as the source of the dev servers. That is no longer the member that supplies them. The comment should name remoteConfigManager so the ordering note, and the index rule tied to it, stays trustworthy.

The dev menu shows the base host, which is either the last saved base URL or BASE_SERVER_API_URL. It then builds a server list that starts from the built-in URL. The comment above that list explains the order: built-in URL, then the dev servers from another member, then the resource array. It warns that deafultIndex counts positions in this order, so preparedServerList has to be built from the same list without skipping entries. The comment calls that member promoCodeChecker, but the dev servers come from remoteConfigManager, so the note points readers to the wrong place.

I'm only changing that one word. The code and the ordering rule stay exactly as they are. Related doc comments in other classes are being corrected to the right member names at the same time. Nothing here changes behaviour, so no test is needed. I still want to check that the code that fills the list really reads from remoteConfigManager, so the corrected comment is accurate.